The `mediaListener` property on `NativeAdData` is typed with a video listener taken from a separate `app.ads.nativeui.content.NativeAdListeners` holder. That does not line up with what `nativeAdData.videoListener` exposes. The property should use the listener type that belongs to `NativeAdData`, so the class compiles and callers see one consistent type.

Today `NativeAdData` declares `mediaListener` as `NativeAdListeners.VideoAdListener?`, imported from `app.ads.nativeui.content`. The getter just returns `nativeAdData.videoListener`. Elsewhere the project now refers to native-ad types under `ads.nativeui`, such as `NativeAdContent` and `NativeAdData`. That suggests the listener should also resolve as `ads.nativeui.NativeAdData.VideoAdListener`. It is unclear whether the old holder still exists, but if `videoListener` returns the nested type, the declared type no longer matches the getter.

I am retyping the property and swapping the single import rather than adding a cast or a wrapper. That keeps the getter a plain passthrough. I still need to confirm that `VideoAdListener` is actually declared on `NativeAdData` and that `videoListener` returns it. Any Kotlin or Java caller that names `NativeAdListeners.VideoAdListener` needs a look and the same update. The compiler is the real check here. A small test could assert that `mediaListener` returns the same instance as `videoListener`.